The shared screen fields on GameCanvas have names that don't match what they hold. The WORDS entry resets to one called mainMenu, but it is really the word bank. This makes navigation code hard to follow. Give each shared screen a name that says what it is, so callers read correctly.

OpenSessionAction clears the navigator stack and pushes GameCanvas.mainMenu. It makes that screen current and sets its panelX to halfPanelWidth. The screen it uses is the word bank, the same one BackToMainAction and WordListBackAction return to and the splash screen sets answerField on. The name is wrong, not the behaviour. The other fields have the same problem: scoreScreen is really the game menu, profileScreen the category menu, and pauseScreen the quiz room. I'll rename the fields on GameCanvas rather than adding aliases, so no misleading name is left behind.

The rename has to reach every reader at once, or the build breaks: here, the back actions, the splash screen, AppSettings' packet handlers, and the game and mail actions. The Javadoc also needs to name wordBankScreen. Navigation behaviour must stay the same. A test should check that after execute() the stack holds only wordBankScreen, it is current, and its panelX equals halfPanelWidth.